The ticket history screen's view model no longer compiles. The model's ticket history and ticket history detail fetches now return nullable Rx singles. Those calls need to work with the new signatures again so that ticket history and its detail load as before.

In TicketHistoryViewModel, both loaders call into mainModel inside viewModelScope.launch. One calls TicketHistoryData and the other TicketHistoryDetailData, each passing tickethistoryView.merchantID.toString(). Each result is chained straight into subscribeOn(schedulersWrapper.io()), observeOn(schedulersWrapper.main()) and subscribeWith with a DisposableSingleObserver. The model functions probably now declare a nullable Single, so calling subscribeOn directly on them no longer type-checks. The smallest fix is to assert non-null with !! on both call results and leave the rest of each chain as it is.

I could use a safe call (?.) instead, but then a null result would silently skip the request, and the view would be left waiting with no error. With !!, a null fails loudly, which matches the old non-null behaviour. Before relying on that, I need to check whether these model functions can actually return null at runtime; if they can, a null would crash rather than reach onError. A test should mock mainModel to return a Single for each function and verify that the observer's callbacks still fire.